The timetable import test only checks the share parser and the repository directly. It never touches the import screen that users actually work with, so a broken file picker, a preview that never appears, a save button that does nothing, or a hash error that isn't shown would all go unnoticed. The test should follow the user's path instead: pick a share file on the import screen, see the preview, save it, and end up with knots stored and the screen closed. A tampered share should show its "校验失败" message and offer no way to save.

Right now the test has two parts. The happy-path case calls TimetableShareKt.parseTimetableShare with a lead time of 15 and checks the preview name and the two items with their anchor dates and start minute. It then builds a TimetableRepository over a fresh KnotDatabase, imports the preview, and counts the knots in the batch. The tamper case only asserts that the parser throws with "校验失败" in the message. Both cases skip TimetableImportActivity entirely, so the wiring that users depend on is never exercised: the picker request, reading the chosen Uri, the preview rendering, the save action and the error display.

I want the test to drive that screen the way a person would. I build the activity with Robolectric, find the button labelled "选择课表文件" in bodyLayout, click it, and take the intent it started for a result. I answer that intent with RESULT_OK and a file Uri that points at the share JSON, written into the cache dir. This covers the intent round trip and the content reading. Calling the view model or the parser directly would skip exactly the parts I'm worried about. No production file needs to change for this, so I'm relying on the activity already exposing previewView, errorView, saveButton, bodyLayout, parsed, busy and viewModel.repository in a form the test can read. I'll confirm each one is reachable from the test's package before I lean on it.

The hard part is timing. Parsing and saving probably run on the app instance's dataExecutor and post their results back to the main looper. So I need a settle helper that submits an empty task to that executor and waits on it, which drains earlier work. Then it idles the main looper and stops once saveButton exists and busy is false. If work hops between the two more than once, a single pass isn't enough. So I loop with a bound of 200 rounds and a 25 ms sleep, which keeps a stuck screen from hanging the suite forever. The saveButton null check matters because the first settle runs before the layout may have been built.

For the good share, I assert that the preview text starts with the name line and the range summary "2026-09-07 — 2026-09-16 · 2项". That still encodes the Monday course plus the week moved to Wednesday by the override, the same dates the old item assertions checked. After clicking save and settling, the screen should be finishing. Then I use the screen's own repository to check that the batch id from parsed.items.get(0) holds two knots. That proves the save went through the same storage the screen uses, not a second database instance.

I keep the duplicate-import check as before: parsing the same share again and importing it through the repository must throw IllegalArgumentException. This guards the one-import-per-share rule, which the screen doesn't show on its own. It still parses with a null lead time, since it only needs the hash and identity to collide.

For the tampered share, the screen should put the "校验失败" text in errorView and keep saveButton GONE. This pins that a refused share can't be saved from the UI. Before, the test only checked that an exception came out of the parser.